The app's main screen does not work yet. It holds only the comparison bounds and the name of the slider's thumb position, but it is not a real screen: there is no slider to move and nothing that shows a frequency. Users should see a slider covering 14 bands and a label that shows the chosen band's frequency in kHz, updating as the slider moves. The lowest band shows 9 kHz and each band above it shows 1 kHz more. Without this, the repellent cannot be tuned to any frequency at all.

Right now Ana_ekran is a plain class with static literals and nothing else. Lit370 names thumbPosition. The literals from Lit428 onward, and probably the earlier ones, pair a bound with the argument types ("number", "number") that the runtime checks when Ana_ekran$frame0 makes each comparison. A comment beside the literals describes the bands: band k runs from 10(k-1) to 10k - 1 inclusive for bands 1 to 11, and up to but not including 10k for bands 12 to 14. Nothing builds a slider or a label, and nothing answers a position change, so the bands have no effect.

The fix is to make the class extend Form. In $define it creates Slider1 with MaxValue 139, the top of band 14, and it creates Label1. dispatchEvent routes only Slider1's PositionChanged to a handler. For any other component or event it returns false, and it wraps any Throwable in a RuntimeException because the override cannot throw checked exceptions. The handler fills a new Ana_ekran$frame0 with the thumb position. It walks the 14 bands in order, and the first band whose lower and upper tests both pass sets the label to (k + 8) kHz.

I could write each band test as plain Java comparisons. I would rather reuse frame0's procedures: the atLeast procedures for the lower bounds, the atMost ones for the top of bands 1 to 11, and the below ones for the top of bands 12 to 14. I pass each pair to runtime.processAndDelayed$V. That way the bounds and their type checks stay in one place, next to the literals that already describe them. Any result other than Boolean.FALSE counts as a match. frame0 has to expose a writable thumbPosition field and those procedure fields, and that still needs a look.

Edge cases. Bands 1 to 11 close at 10k - 1 inclusive while the next band opens at 10k. A fractional position strictly between those two values, such as 9.5, therefore fits no band, and the label keeps its previous text. This comes from the bounds and is worth a look. Positions below 0 or at 140 and above also match nothing. Bands are tested in order and the loop stops at the first match, so no position can set the label twice. The label's text before the slider first moves is whatever Label gives by default.

The tests run under Robolectric, build the activity and move the slider with setProgress. They pin down three cases: position 5 (band 1) shows "9 kHz", position 109 (the inclusive top of band 11) shows "19 kHz", and position 120 (band 13) shows "21 kHz". A separate runner prints the label for the positions passed in -Dpositions, which helps when checking band edges by hand.